The test screen driver can click labels and read visible text, but it has no way to enter text into a field. The converter's unit picker has a search box, and tests need to type into it to check that filtering narrows the unit list as expected.

Today the Screen helper walks the tree for clicks and text checks. It flattens each node's modifier into Composer2 elements and inspects them, but nothing in it drives a text field. To simulate typing I can reuse that shape: search the tree depth-first, checking a node's own flattened modifiers before its children, and return the first TextFieldModifier found. Then I invoke its onValueChange with the text and call settle() so recomposition finishes before assertions, as the click path probably does. The alternative would be to locate a field by label or semantics, but "first text field on the screen" is enough for the picker, which likely has only the one search box. One edge case remains: if no field exists, textField returns null and type fails with a null pointer.

The picker test should type "kel" and then check that "Celsius (°C)" appears exactly once. Filtering leaves Kelvin as the only match in the list, while Celsius stays in the header above it. That proves the search filtered the list and did not clear the header.